VChatEndHandler still calls the chatroom query helper under its old class name, ChatroomQuery, for reading and resetting the received-message count. Other callers already use ChatroomQueries. This file should refer to the current class so the project compiles and everything goes through one helper.

When a voice chat ends, the handler looks up the client chatroom id through the messaging module. It then reads the received-message count with getRecvCount. If that count is above zero, it cancels the per-room notification and resets the count with resetRecvCount. Both calls go through ChatroomQuery. Elsewhere, ChatReserveTask is moving to ChatroomQueries.getChatroomCursor, and ChatroomErrorHandler already calls ChatroomQueries.resetUnreadMessageCount. So the helper is probably being consolidated under the plural name, and this handler has to follow or it stops building.

The fix is only to change the class qualifier. The arguments, the content resolver taken from CommonApplication.getAppContext(), the notification id offset and the later check on absence calls all stay as they are. I still need to confirm that ChatroomQueries provides getRecvCount and resetRecvCount with the same signatures and behaviour, and I should search the rest of the project for any remaining ChatroomQuery references. A test should check that the count is read and reset for the right client chatroom id, and that nothing is reset when the count is zero.